The group chat screen has several resource and upload problems. A second video or PDF sent in the same session reuses the first file's storage name and overwrites it. Two images whose URIs share a last path segment also collide. The listener on the group's member list keeps firing after the screen is closed. The attachment bottom sheet is only hidden, never dismissed. Video thumbnail extraction never frees its native retriever. The saved upload reference after a restore does not point at the attachment's real location. Each attachment should keep its own file, and the screen should clean up after itself.

Right now uploadToFirebase names the upload only when temp is null or empty. Once the first video or PDF sets temp, every later call in the same activity reuses that name, and the new upload replaces the earlier object in storage. Messages that already point at that object would then show the wrong content. The doc comment even describes this "only while temp is null" behaviour. I want a fresh timestamp-based name on every call, still ending in ".pdf" when i is 2 and ".mp4" otherwise, and still stored in temp so the rest of the flow can read it. I'll update the comment to match. Nothing else should rely on temp surviving between uploads, but I'll check the callers to be sure.

uploadImage has a similar collision. It names the object purely after selectedImageUri's lastPathSegment, and content providers often return short numeric or generic segments. Two users, or the same user twice, can easily hit the same name under one group's folder. Prefixing with userId and the current time in milliseconds keeps the segment for readability and makes clashes very unlikely. I prefer this to a random UUID because the name stays traceable to the sender and moment. The KDoc needs to say the name is built from user, time and segment.

onSaveInstanceState stores mStorageReference.child(temp) as the "reference". I believe the upload actually lives under an "Attachments" child, so the saved string points at a path that never exists. Restoring the in-flight upload from it can't work. I'll add the "Attachments" level there. I still need to confirm the upload and the restore code in the rest of the file use exactly that path, or the fix just moves the mismatch.

On lifecycle, onCreate attaches an anonymous ChildEventListener to GroupChat/userId/Users and throws the handle away. onDestroy removes mChildEventLintener from groupDBReference but can't touch the members listener. That means the destroyed activity keeps receiving onChildAdded, mutating participants and rebinding an adapter whose views are gone. Each recreation, such as a rotation, stacks another one. I'll keep the returned listener in a nullable field and remove it in onDestroy from the same reference path, mirroring the existing pattern. Then I'll null it out.

The bottom sheet's image option calls hide() and then openGallery(). hide() leaves the dialog attached to the window, so when the activity finishes it can still be showing as far as the window manager is concerned. Switching to dismiss() matches what the user intends, and the dialog is rebuilt next time anyway. I should check whether other options in the sheet also use hide() and whether anything later calls show() on the same instance expecting it to survive.

getBitmapFromVideo creates a MediaMetadataRetriever and never releases it, holding native resources per thumbnail. Wrapping setDataSource and frameAtTime in try/finally with release() covers both success and the case where setDataSource throws on a bad URI. Exceptions still propagate as before.

Tests should pin down these behaviours:
- Two consecutive uploadToFirebase calls produce different names with the right extension.
- Two images with identical last segments land at different paths.
- The saved "reference" string includes the Attachments segment.
- After onDestroy, adding a member under Users no longer changes participants.